The screen-level component class that activities and fragments build by hand to get their view models is named `p_2`, which says nothing about its role. Give it a descriptive name so the many call sites and comments referring to it read clearly.

Right now `ShoppingListAddProductActivity` creates its presenter by building `new p_2(componentImpl.component, callback, 0)` and calling `Y()` on it. The class is imported from `androidx.fragment.app`. The same pattern appears across many screens, including `MapLocationFragment`, `CartDetailFragment`, `HomeFragment` and `AddToWishlistSheet`. `AppComponentImpl.plus` returns this type, and the comments in `ProductViewModel2` and `LocationPickerViewModel` point to its `O` and `S` members. The name tells a reader nothing. It is really the screen subcomponent that injects a screen's members, so `ScreenSubcomponent` fits.

I'm renaming only the type. Its constructors and its one-letter accessors like `Y`, `O`, `S` and `k` stay as they are, so behaviour doesn't change, and renaming those is a separate job. Every import, constructor call, declared type, the `plus` return type and the `#O`/`#S` comment references need updating, and there are probably other uses still to track down. The test that matters is that the project compiles and each screen still gets a view model from the same accessor.